The "versus others" consumption diary screen has fallen out of step with the shared code it depends on. Its fragment still calls the loading state as a function, builds the info bottom sheets with the old config fields, passes the old argument names to the multiple-choice calendar sheet, and does not declare its base fragment for Hilt the way the sibling screens now do. It also packs navigation, title, date-selector and contract-data logic into one long observer block. The screen should build against the current APIs and behave as today, with that logic shared with the "versus you" screen.

Today `onAttachObservers` does two jobs inline. In the first, it combines `profile` and `contract` with `flowCombine`. If there is no contract, it navigates to add-new-supply and returns. Otherwise it sets the title depending on whether any supply's type equals the `energy_2` string, hides the card with `setupCardWithFace(null, null, null)`, and attaches a date selector whose filters come from `fornitureSettings`, then `consumptionSettings`, then an empty list. In the second, it combines profile, contract and `bpContract` into a `ContractData`: the upper-cased pod/pdr, the registry date parsed from JSON format, an optional upper-cased BP code, the deactivation date and the supply type. For each non-null result it calls `openCalendar` and `fetchData`. The sibling "versus you" fragment now runs the same combine-and-collect pattern through a collector that takes the fragment, and has made `binding` and `viewModel` internal so that outside code can reach them.

The immediate problem is API drift. The view models now expose `isLoading` as a property. `HeraBottomSheetDialogMessage.Config` now takes `message` and `requestKey` instead of `description` and `name`. `BottomSheetCalendarioSceltaMultipla.NavArgs` expects `startDate` and `supplyType`. The other fragments moved to `@AndroidEntryPoint(HeraBaseFragment::class)`, so this one needs the same base declared. None of these are design choices. I follow the new names.

I could patch the names and leave the observer block as it is. But the "versus you" screen already collects with a shared `ContractDataCollector`, and keeping two inline copies of the `ContractData` mapping is how they drift apart. So I move the profile/contract handling into a handler that receives the fragment, the mapping into a builder, and the collection into the shared collector. `onAttachObservers` keeps only the wiring and the initial card reset. That also lets me drop the now-unused imports: `MainNavigationDirections`, `toLocalDateFromJsonFormat` and `flowCombine`. The handler and collector touch the fragment from outside, so this fragment probably needs the same internal visibility on `binding` and `viewModel` as the sibling. I have to check that.

There are some edge cases. The old code sent the user away when the contract was null, and the handler must keep that navigation; otherwise a user with no supply sees an empty screen. The date-selector filter order matters: `fornitureSettings` wins whenever it is non-null, even if no entry has filters. The old mapping also accepted a null `bpContract` and simply left `bpCode` null. The builder's contract reads as if it returns null when the BP contract is missing. I need to confirm which is true, because a null there would stop `openCalendar`/`fetchData` for users without a BP contract. Separately, the calendar path set `startData` only after `tipsData` emitted, so a calendar opened early got a null start date. I now set `startData` from `contractData.activationDate` straight away inside `repeatOnLifecycle` and hand the fetch to `launchFetchData`. I must make sure the tips card still gets filled from there.

The bottom-sheet `Appearance()` no longer receives `descriptionMaxLines = 5`. I should check what the default is, so the info texts are not truncated or laid out differently.

A test should pin down the `ContractData` mapping: upper-cased pod and BP code, parsed dates, and the null handling for each missing input. It should check that a null contract triggers the add-supply navigation, and that the title switches on the `energy_2` match. It should confirm that a later emission replaces the date selector rather than stacking another. Finally, it should confirm that the calendar sheet receives a non-null start date and the right supply type before any tips arrive.